The quality-test code tracks each case's state with bare numbers: 0, 4096, 8193, 8194, 8195 and 8196. These numbers are written by the activities, counted by the report classes and captioned by the result adapters. The meaning lives only in comments, and nothing keeps the copies in step. I want these states named in one shared place and used everywhere, so the adapters and reports stay in agreement.

In this adapter, onBind switches on automatorCase.getState() and turns the numbers into captions and colours. 0 becomes PENDING in black, 4096 PROCESSING in black, 8193 VALIDATING in green, 8194 PASS in green, 8195 FAIL in red and 8196 NT in orange. The HrpCase adapter has the same switch in a different order. CaseTestReport and HrpTestReport count 8194, 8195 and 8196 as their terminal states and set 4096 when a case starts. CaseActivity passes 8193 through 8196 to updateCaseState. The only thing tying these together is comments like "4096 is the state TestResultAdapter shows as PROCESSING". That's the real problem: a typo or a renumbered state in one place would quietly drop a caption or a count.

The shared case type in the quality package is the natural home for the names. Both AutomatorCase and HrpCase probably build on it. I'll add static final ints there rather than an enum, because getState and setState already take int and the switch labels need compile-time constants. The values stay exactly as they are, so behaviour doesn't change. Any state that isn't listed still gets an empty caption. Each file that uses the numbers needs the import, and the leftover sites, including the process-state codes 513 and 514, still need a look. A test should check each constant's value and that each adapter shows the same caption and colour for each state as before.